When someone who is signed in opens the user tab while the server cannot be reached, the app should neither sign them out nor tell them "用户登录已过期". A network failure is not an expired session. Today a dropped connection or offline server can look exactly like a rejected login, and people end up having to sign in again for no reason. Only a real rejection of the login by the server should end it.

The user tab probably reacts to any failure of its user-info request as if the session had ended. The web page's login check in WebFragmenInt2 shows the same pattern: its onFailed calls AppUtil.setUser(context, null) whatever the throwable is. There I am narrowing the sign-out to a retrofit HttpException with code 401, while the toast and the 204 answer to the page stay as they are. The user tab's failure path still needs a look. I expect to apply the same rule there: clear the stored user and show "用户登录已过期" only for an actual 401, and keep the login for timeouts, refused connections and other server errors. A simpler check such as "any IOException keeps the login" would still sign people out on a 500, so I want to key on the explicit 401.

The test has to reproduce a server that is really gone. It signs in with Phone.signIn, stops the backend, builds MainActivity and clicks ll_forth. Then it waits until the "UserFragment1" tag logs a message starting with "throwable:", which shows that the failure path actually ran. After that it asserts that AppUtil.checkUserLoginState is still true and that the latest toast is not the expired-login text. The backend is shared by the test class, so a finally block must start a fresh one with Backend.start(0, null) and call setAppProperties, or the tests after this one break.